The Google Pay flow no longer lines up with the shared dialog event and receipt payload models, whose parameter names have changed. The init-failure and pending-recharge dialogs must still show only a confirm button, and uploaded receipts must still carry the purchase signature.

Right now the manager builds JumpToNormalDiaKoz with singleButton = true for the init-failure and pending-recharge messages. It also builds ReceiptParam with signature = purchase.signature after a successful consume. The dialog model probably now takes showCancel instead of singleButton, and the receipt field is probably now sign, likely to match the key the upload expects. So these call sites have to follow.

The dialog flag is inverted, not just renamed. A single-button dialog means showCancel = false, and passing true would quietly bring back a cancel button. I could keep a compatibility alias in the models, but I'd rather update the callers so there is one clear name. Every other JumpToNormalDiaKoz and ReceiptParam caller elsewhere needs the same fix. I should also check whether stored receipts were serialized under the old field name, since the receipt is saved before upload.

A test should check that both dialogs have no cancel button. It should also check that the uploaded payload carries purchase.signature under the new field.